Tests that wait on app answers hang or time out: they block on futures for up to ten seconds while the answer is delivered on the main looper, which never runs. Also, starting the host app registers FileProvider through Robolectric, which fails. Tests should get their answers and start cleanly.

Today the test classes call get with a 10-second timeout on a CompletableFuture and block the test thread. The app probably delivers Retrofit callbacks and the comment service results on the main thread. Under Robolectric that thread is the test thread, and its looper runs only when the test idles it. So the future cannot complete while we block, and the wait just times out. I am adding a shared helper on Start that polls until the future is done, idling the main looper and sleeping briefly between checks, with a 10-second cap. After that it calls get with a short timeout, so a future that completed exceptionally still throws and one that never completes still fails. Each caller then drops its TimeUnit import and calls the helper.

Separately, the provider loop in Start registers every declared provider through setupContentProvider. FileProvider fails there, probably because Robolectric's ProviderInfo lacks the grantUriPermissions flag that FileProvider's attachInfo checks. Its getUriForFile only needs its paths, so I skip it by class name. A test should show that a main-thread callback's value comes through await.